The data-binding classes for the map edit form, the refresh layout, the mute dialog form and the preview screen reach straight into their view models. They read and assign raw fields and call the property delegates of the state objects directly, picking each delegate out of a static array by its numeric index. Any reordering or tightening of those view models silently breaks the bindings. Users should see exactly the same behaviour. The bindings should use only the view models' public accessors, so the view models can keep their fields and delegates private and change them without breaking the screens.

EditMapBinding touches MapChangeViewModel internals in several places. The inverse listeners for the left spinner and the search field read `viewModel.state`, cast its value to MapChangeState, and then write through the delegate. They take `MapChangeState.delegatedProperties[1]` or `[2]` and call `leftSpinnerSelection.setValue(value, property)` or `searchText.setValue(text, property)`. The right spinner listener assigns `viewModel.rightSpinnerSelection` directly. In executeBindings, the left spinner items, the selection and the search text come from `getValue` with indices 0, 1 and 2. The right spinner selection, the right spinner items, the item-selected listener and the suggestions are read as bare fields.

This is fragile because each index has to match the order in which the state class declares its delegated properties. Nothing checks that. If someone adds a property or reorders them, the compiler says nothing and the binding passes the wrong property metadata. It also forces the view model to expose `state`, the delegate objects and plain mutable fields as public, which defeats encapsulation. The other bindings have the same pattern: RefreshViewModel.RefreshState with indices 0 to 4, MuteDialogVM with `propertyDelegates`, and PreviewState with `properties`. So I am fixing all of them together, not just this file.

The fix is to call the generated accessors everywhere. That means `getState()`, `getLeftSpinnerItems()`, `getLeftSpinnerSelection()`, `getSearchText()` and their setters on the state, and `getRightSpinnerSelection()`, `getRightSpinnerItems()`, `getItemSelectedListener()`, `getSuggestions()` and `setRightSpinnerSelection()` on the view model. I could keep the delegate calls and replace the magic indices with named constants. That would still leave the delegates public and still tie the binding to how the property is stored. The accessor already hides all of that. The local `gh.j_2` property variables then have no use and go away, and likewise the `PropertyDelegate` import in AddressFormBinding.

I don't want to change any behaviour. The null checks on the view model, the LiveData and its value all stay. So does `checkNotNullParameter(text, "<set-?>")` before the search text write, and the `(Number)`, `(List)` and `(String)` casts, which are harmless against the getters' return types. The dirty-flag masks are untouched. The existing comment still holds: the right-spinner group and the suggestions are reread only under `0x44`, never on a state change, because calling a getter does not register an observer. Two things need a look. The state setters should go through the same delegate, so observers are still notified as they were with `setValue`. And `setRightSpinnerSelection` should be a plain setter with no side effect beyond the old field assignment.

Beyond these bindings, the view models probably need their fields and delegate arrays made private once nothing else reads them. Any other binding or caller that still touches `state`, `dialogState` or the delegate arrays directly has to move to the accessors in the same step, or it will stop compiling. The hidden files probably include more of these.

A test should inflate the edit map layout with a MapChangeViewModel. It should check that moving the left spinner updates `leftSpinnerSelection` in the state, that typing in the search field updates `searchText`, and that moving the right spinner updates the view model's selection. It should also check the reverse direction: setting state values refreshes the spinner items, the selection and the search field. A null view model and a null state value must not throw. Ideally one case reorders the state's properties and confirms the binding still maps each field correctly.